Our zero-argument actions and composable lambdas report "done, nothing to return" with a project-local unit singleton rather than Kotlin's own Unit. Kotlin callers and runtime helpers that receive these results expect kotlin.Unit, so any identity or type check against Unit fails for our functions. Anything that keys on the result, such as an effect key, also sees a foreign object. I want every action and lambda that currently signals completion this way to return the standard Kotlin Unit instance. What each variant does must stay the same, and the variants that return content must keep returning it.

FlagSetter is an ActionFunction that switches on its variant byte. Most cases write Boolean.TRUE, Boolean.FALSE or null into $state. Variants 13 and 14 call LanguageUtils.popBackStack with the holder itself. All of these then return UnitResult.INSTANCE. Variants 10 and 15 are different: they read the current Content, report a null through Checks and ErrorLog, and return that content. The default case, which also covers variant 29, sets FALSE and returns UnitResult.INSTANCE. The same pattern of returning UnitResult.INSTANCE as the completion value runs through ActionRunner, ItemNameText, DrawableContentLambda, LazyItemsContent, ItemListContent, MaintenanceContent and ComposeLambda.

The problem is the type of the completion value. These classes implement function-like interfaces that Kotlin code calls as lambdas returning Unit. A project-local singleton is not kotlin.Unit. Any caller that compares the result to Unit, casts it to Unit, or relies on its equality will probably behave differently from what a Kotlin lambda would give it. I still need to check how callers of ActionFunction and the Mapper and Func interfaces consume results. The fix should not depend on their details anyway: returning the real Unit is what a Kotlin lambda does.

I could wrap at the call sites or try to make UnitResult stand in for Unit. Unit is a final object, so UnitResult cannot become one. Converting at every caller would scatter the fix and leave the producers still wrong. The direct route is to import kotlin.Unit in each file and return Unit.INSTANCE wherever UnitResult.INSTANCE appears. That includes the local variables typed UnitResult in MaintenanceContent and ComposeLambda, which become Unit. It also includes the Javadoc in MaintenanceContent that names the returned value. It is mechanical and touches nothing else in each branch.

There are a few edge cases. Variants 10 and 15 of FlagSetter must keep returning the Content they read, not Unit, and their null reporting must stay as it is. In ComposeLambda the launched-effect key is the unit instance. It stays a constant singleton, so the effect should still not relaunch on recomposition. Its identity changes once, which should be harmless because the key is only compared against itself across recompositions. The default branches must keep their current side effects. In FlagSetter that means setting FALSE for 29 and any unlisted byte.

Beyond the files I am editing, every other producer of UnitResult.INSTANCE in the project needs the same treatment. If any are missed, some lambdas return Unit and others do not, which is worse than being uniformly wrong. After the sweep I should search for remaining references to UnitResult. If none remain, the class can probably be deleted, but only after confirming that nothing else refers to it. The import of kotlin.Unit also has to fit the existing import lists, which sometimes include android or generated resource classes.

A test should invoke FlagSetter for each variant byte and assert two things. The first is that the return value is the same object as kotlin.Unit.INSTANCE, except for 10 and 15, which return the held content. The second is that $state ends up with the expected TRUE, FALSE or null, or that popBackStack was reached for 13 and 14. A byte outside the listed cases should set FALSE and return Unit. A similar check on ActionRunner should confirm that the callback still receives the holder's value, read at invoke time, and that Unit comes back.